The row holder in the synonym/antonym list adapter keeps its bound entry in a field named `clickedLesson`, even though the entry is a `SynoAnto`, not a lesson. That name misleads anyone reading the binding code or the click listener into thinking lessons are involved. It looks like a leftover from copying another adapter. Please give the field a name that matches what it actually holds. Keep the comments that mention it in step, so the adapter reads correctly. Nothing should change in behaviour: the same rows, texts, tags and click callbacks as today.

Today the view holder declares `SynoAnto clickedLesson = null` and uses it in two places. The click listener is built once and passes `clickedLesson` to `mClickListener.onItemClick` when tapped. The bind code sets `clickedLesson = mData.get(position)` and then reads its word, word_type, synonym, antonym, category, topic, level and pro to fill the row's views and tint the pro tag. The comments say the listener reads the field only at click time. That is why assigning it after the listener is built still works.

The problem is only the name. The type is `SynoAnto`, but the identifier says "lesson". That contradicts the holder's own comment, which says the field holds the entry bound to this row. I want the name to match the type: `clickedSynoAnto`. I'm keeping the "clicked" prefix rather than switching to something like `boundItem`. It fits how the field is read by the click listener, and it keeps this a pure rename instead of a rethink of the holder.

An alternative the code hints at is dropping the field entirely and reading `mData.get(getAdapterPosition())` inside the listener. That would change the timing of what gets passed to the listener, for example after data changes without a rebind. It is more than this task asks for, so I'll leave the field-based design as it is. The comment about reading the item after the listener is built also stays, with the name updated in it.

Everything else stays: the null checks on the optional views `tv_word_type`, `tv_syno` and `tv_anto`; clearing the word type on reused rows; the 1-based order number; the `isFreeItem`/`isProItem` branches. Every reference inside the holder must be renamed together, or the class won't compile. The field has no access modifier, so it is package-visible. I should search the package for other uses of `clickedLesson` on this holder, though probably there are none. I'm doing similar naming cleanups elsewhere in the same pass, such as `doTask` to `openTestDetail`, the `tempV` variable and the `ieltsItems` parameters. None of those touch this adapter.

Behaviour shouldn't move at all, so a test only needs to confirm parity. Binding a `SynoAnto` at some position should still set the word, "(type)" or an empty word type, synonym, antonym, category, topic, the band score from `convertLevelToBandScore`, and position+1. The pro tag should be hidden for free items. Clicking a rebound holder should still deliver the entry most recently bound to it.